The subject screen requests its list of tests with the subject name pasted raw into the query string. Names with spaces or other special characters, such as "Child Development", produce a bad request, so the screen fails to list that subject's tests. Every subject should load its tests correctly.

In the subject activity, `onCreate` reads the "subjectname" extra into `s` and appends it directly to the testnumber.php URL as the `subjectname` parameter before handing it to a Volley `JsonObjectRequest`. Nothing is escaped, so a name containing a space or a character like `&` or `#` produces a malformed URL or a truncated parameter. The server then probably returns the wrong tests or none. Subject names such as "Child Development" clearly have spaces, so this is a real failure.

The fix is to wrap `s` in `Uri.encode` and add the `android.net.Uri` import. I prefer this over `URLEncoder.encode`, which needs a charset argument and a checked exception, and which turns spaces into plus signs. I'm encoding only the value and not the whole URL, so the path and the `?`/`=` separators stay intact. The request method and the listener stay the same. Other screens that build URLs the same way probably need a look too. A test should open this activity with a multi-word subject and assert that the request carries the encoded name and that the tests it returns get listed.